The on-call JSON parsing method in OnCallScheduleFragment names its parameter dOnCallData, with an unexplained "d" prefix that matches no convention in the method, and its Javadoc repeats that name. Rename it to a plain, descriptive name so the method reads clearly. Parsing behaviour must stay exactly the same.

parseOnCallJSON takes a JSONArray called dOnCallData. It reads the array's length, and when the length is above zero it loops over the indices. For each one it calls getJSONObject, wraps the object in an OnCallEntryModel and adds it to a list. An empty array gives an empty list, which the comment says setOnCallEntries shows as the "no entries" text. The meaning of the "d" prefix is unclear, and nothing else in the method uses it. It only makes the name harder to read.

I'll rename the parameter to onCallData in three places: the signature, the length call and the getJSONObject call. The @param tag in the Javadoc has to change too, or it would point at a name that no longer exists. Because this is a private method's parameter, callers pass arguments by position and don't need to change. Behaviour stays the same, so any existing tests should still pass without changes.